The persisted ID file on external storage never gets written or read, even when the app holds the storage permissions. Saving silently does nothing and loading returns null, so the stored ID is never reused between installs or runs. It should work whenever the app itself has the permission.

Right now saveData and loadData gate on checkCallingPermission against the application context. That method checks the permission of whoever is calling in through an IPC. When no IPC is in progress, which is the normal case for this code, it returns denied. So saveData always takes the early return, and loadData always returns null, as if the file were missing. The fix is to use checkCallingOrSelfPermission, which falls back to the app's own grants when there is no incoming call. I prefer this over adding a separate self-check path because it is a one-word change at each of the two gates and keeps their semantics.

The storage-mounted checks and the rest of each method stay as they are. A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the app, then save data and read it back. It should also check that without the grant, saveData still writes nothing and loadData still returns null.